The detail screen and several adapters and services still have compiler and IDE warnings that are no longer needed. There are casts on view lookups, since `findViewById` is now generic and returns the target type. Some names are written out in full even though the class is already imported. There are also raw `ArrayList` constructions and a few casts that do nothing. The noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without changing behaviour: the same views are bound, the same intents are sent, and the same data is shown.

In DetailActivity's setup code, most view lookups cast the result of `findViewById` by hand: `(ImageView)`, `(TextView)`, `(WebView)`, `(VideoView)` and `(ProgressBar)`. Some fields, such as `pauseButton` and `backButton`, are already assigned without a cast. The connectivity check compares against `android.net.NetworkInfo.State.CONNECTED` even though the loop already uses the short `NetworkInfo` type. The WhatsApp share branch builds its intent with `android.content.Intent.ACTION_SEND` and then uses the short `Intent` on the next line. So nothing is wrong at runtime. The problem is redundancy, which the IDE flags. Each of these warnings makes real issues harder to see.

The fix is simply to delete what the compiler already knows. `findViewById` infers its return type from the field it is assigned to, so the casts can go with no other change. Because the fields are declared with the concrete widget types, inference picks the same type the cast named. A wrongly typed ID would still throw at the same assignment, so failure behaviour is unchanged. The fully qualified names can become the short ones because `Intent` and `NetworkInfo` are already used unqualified in the same file. That means the imports are already there. I could suppress the inspections instead, but that keeps the clutter and hides future hits, so removing the redundancy is better.

The same cleanup belongs in the neighbouring files so the project is consistent. In AppStoreAdapter and AppStoreBackAdapter I will use a diamond on the raw `new ArrayList()`, drop the `(long)` cast in `getItemId` (widening `int` to `long` is implicit), and remove the view-holder casts. I will also drop the `(LoadOptions)` cast around `prepare()`. That one I should confirm: it is only redundant if `prepare()` already returns a type whose `build()` fits `apply`, and the build will show whether it does. MyVideoActivity gets the same view-cast change. DownloadService gets the short `Intent.ACTION_SEND`. NativeAdAdapter gets a diamond for `itemsCopy` and loses the `(VideoItem)` cast on `dataList.get`, which is redundant because the list is already typed `List<VideoItem>`.

There is no logic to test beyond compiling. The useful check is that the project still builds and the warnings are gone. The detail screen should still inflate, showing the backdrop, title and play and pause buttons, and it should still start playback when online. The WhatsApp share should still send `ACTION_SEND`. An existing UI or smoke test that opens DetailActivity would cover the binding, and a lint run would confirm the inspections are clear.